Several tests and test helpers each fetch the screen's overlay dialog the same way: they look up the "dialog"-tagged DialogFragment, cast it, and unwrap its Dialog. This lookup is duplicated and handles a missing fragment inconsistently. Test code should get the overlay dialog from one shared place instead.

Today the StartJobsTest pairing test calls main.getFragmentManager().findFragmentByTag("dialog"), casts the result to DialogFragment, and calls getDialog() to click pair_overlay_close. KnownThermostatsTest, DemoSettingsTest, Ble.overlay, DemoBase.overlay and Updates.screenshot repeat the same steps. Some of them check for null and some do not. Ble.overlay and Updates.screenshot check both the fragment and getDialog(), DemoBase checks only the fragment, and the direct test calls assume the fragment is present.

I'm adding one static helper on Phone, dialog(Activity), which returns the fragment's Dialog or null when there is no fragment. Every caller then works with a plain android.app.Dialog, and only Phone needs to import DialogFragment. Those imports go away in StartJobsTest and the other users. Callers that checked getDialog() for null get the same result from checking the helper's return value for null.

In this test the pairing overlay is expected to be showing, so I dereference the result directly. A null means the test fails, just as it did before. The test should still pass, confirming that closing the first pairing finishes main.